In createBitmapFont, the string of characters handed to the font generator is built in a roundabout, hard-to-read way. It should be written more plainly so the character set being generated is obvious at a glance, with exactly the same resulting characters as today.

Right now createBitmapFont wraps the caller's text in String.valueOf, feeds that to a new StringBuilder, appends the fixed alphabet, digits, punctuation and (char) 127, calls toString, and passes the result to removeRepeatedChar. That is a lot of ceremony for a single concatenation, and nothing else is done with the builder. Plain string concatenation says the same thing directly and compiles to equivalent work.

I want to be sure behaviour doesn't shift. A null text currently becomes "null" through String.valueOf; concatenating a null String with + also yields "null", so the glyph set stays identical. The fixed literal is already joined with (char) 127 before it's appended, and that order is unchanged. The generator caching and dispose logic that follows is not affected. A test should check that the string reaching removeRepeatedChar is the same as before, both for ordinary text and for a null argument.